The node sort in OrgNodeUtil is supposed to group org nodes by their parent, but it orders them by node ID. The nodes coming back do carry a parent ID. Separately, stringCompare gives wrong or crashing results when either string is null. It needs a consistent, symmetric null ordering so the comparisons used in sorting behave correctly.

The comparator passed to Collections.sort compares leftObject.getNodeId() with rightObject.getNodeId() through longCompare and flips the sign when asc is false. Now that OrgNode exposes the parent_id field through getParentId(), I can switch the comparison to parent IDs and leave the asc/desc handling as it is. Both values are primitive longs, so there are no nulls to handle there. I should probably check callers to confirm they expect parent ordering from this method.

stringCompare returns -1 whenever leftString is null, even when rightString is also null. It also throws a NullPointerException from compareTo when only rightString is null. That breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)), and Collections.sort may reject an inconsistent comparator. I'll make null == null return 0, a null left return -1, a null right return 1, and leave non-null strings to compareTo. The javadoc needs updating to match. A test should cover all four null combinations, check that swapping the arguments flips the sign, and sort nodes with mixed parent IDs in both directions.